In findNewScale, the local variable diagonal1 holds the alarm container's longer side divided by its shorter side, not a diagonal. The misleading name makes the scaling math harder to follow and check. It should be renamed to say what it holds, and the doc comment should be brought in line. Behaviour must not change.

findNewScale takes the larger of width/height and height/width of alarmContainer, so the value is always at least 1. It divides screenWidth by that value to get r. It then computes scale1 as screenWidth over the measured width and scale2 as r over the measured height, and returns the smaller of the two times 0.8. The doc comment already calls diagonal1 "the container's aspect ratio". Nothing about the value is a diagonal, so renaming it to aspectRatio removes the mismatch. The alternative is to keep the name and explain it in the comment, but that leaves every later use misleading.

The rename is local, so nothing outside the method is affected. I am rewording the comment to describe the value precisely. The worked example stays as it is: 300x600 with screenWidth 1080 gives 0.72. A test should assert that result for that input, so the rename is shown not to change the output. In the same tidy-up, fragmentFirst in ExplanationFragment.newInstance becomes fragment.